In the cashier amount field, typing over a selected amount gives the wrong result. If the field holds "5" and that is selected and replaced with "80", the field should read "80", but the old digits stay in front of the new ones. The maximum-value check also ignores where the edit lands. Replacing a selection or inserting mid-text should give exactly the text that was typed.

In `CashierInputFilter.filter`, the accept path returns `dest.subSequence(dstart, dend) + sourceText`. That is the text being replaced followed by the new input, so replacing a selected "5" with "80" gives "580" instead of "80". The max check has the same blind spot: it parses `destText + sourceText`, which appends the input at the end no matter where the cursor or selection is. The fix is to build the text the edit would really produce, `destText.substring(0, dstart) + sourceText + destText.substring(dend)`, and compare that against `MAX_VALUE`. When accepting, I return null so the framework applies the input unchanged. Rebuilding the replacement string myself would just repeat what the framework already does.

Parsing the spliced string can now fail on text that isn't a number. I catch `NumberFormatException` and return `dest.subSequence(dstart, dend)`, which rejects the edit and leaves the field as it was. I should check that deletions, where the result can be empty, return before this parse. The two decimal-point checks compare `POINTER` against `src`, an unclear name, while the branch next to them uses `sourceText`. I'll use `sourceText` in both for consistency. The wallet test should pin down that replacing range 0–1 of "5" with "80" leaves exactly "80".